The card-warning black/white list screen has fallen out of step with the shared code it relies on. The recycler and swipe-refresh views now live in a different package. The list and delete calls on ManageApi have been renamed. The response callback's failure and completion hooks have new names too. As things stand, this holder will not build. The screen should keep working exactly as it does now: paged loading with rollback on failure, the refresh indicator, and the wait dialog around deletes. It only needs to use the current names so the app compiles again.

Today the holder loads either the white list or the black list depending on `whiteList`, passing `keyword`, the village id and the page counter `defaultState`. It overrides three hooks on the `ResultCallback`. `onSuccess` marks the data as loaded. `onFailure` steps `defaultState` back when a load-more was in flight. `onComplete` calls super and clears the swipe-refresh spinner. The delete path is similar: it shows a dialog, calls the matching white or black delete on `ManageApi`, and dismisses the dialog in `onComplete`.

The shared pieces these calls depend on have been renamed. `MyRecycleView` and `MySwipeRefreshLayout` now sit under `com.calnovia.manage.comm.view` instead of `_comm.view`. The callback base class now exposes `onError` and `onFinish` in place of `onFailure` and `onComplete`. `ManageApi` now offers `getWhiteList`, `getBlackPage`, `deleteWhiteList` and `deleteBlackList`. Because the overrides carry `@Override`, the old hook names stop compiling once the base no longer declares them. That is actually helpful: a missed rename cannot silently turn into a hook that never runs. The other screens being updated the same way, such as the house list and the user detail screen, follow the identical pattern. So this is probably a project-wide rename, and I should match it rather than patch around it.

I considered keeping the old names alive with deprecated forwarding methods on `ManageApi` and the callback, which would leave this file untouched. I am not doing that. Two hook names for the same event invite someone to override the wrong one, and the rest of the codebase is already moving to the new names. The white-list fetch is `getWhiteList` while the black one is `getBlackPage`. It is unclear why the two differ, but I will call whatever `ManageApi` actually exposes and not invent a symmetric name.

The edge cases sit mostly in behaviour that has to survive the rename unchanged. The rollback in the error hook must still decrement `defaultState` only when `loading` is true, so a failed first page leaves the page at 1. The finish hooks must keep calling `super.onFinish()` before clearing the spinner or dismissing the dialog. If they dropped it, whatever shared cleanup the base does would be lost. I am keeping `DividerItemDecoration` and `CommWarmPromptDialog` on their `_comm` imports, since they have not moved. Elsewhere `HttpCallbacks` has moved from `_comm.callback` to `_comm.listener`. This file's own import of `HttpCallbacks` and `OnItemClickListener` still needs a look to confirm it points at the new package.

Beyond this file, every other caller of the old `ManageApi` names and every override of the old hook names has to change at the same time, or the build stays broken. Layout XML that names the custom views by their full class path probably needs updating for the `comm.view` move as well. I will search the project for the old package and the old method names rather than assume I have them all.

For testing, a clean compile is the first gate. After that I want coverage of the behaviour the rename must not disturb. A failed load-more should roll `defaultState` back so the next scroll asks for the same page again. A failed first load should leave the page where it was. The refresh indicator should clear after both success and failure, and the wait dialog should close after a delete whether it succeeds or fails. Each of these should be checked for both the white-list and black-list branches.